The builder for MetaListMessage is named MetaUpdateMessageBuilder. That name points to a different message type and confuses anyone reading or calling the API. The builder and everything that returns it should carry a name matching the message it builds.

Today MetaListMessage.newBuilder(), newBuilder(prototype) and toBuilder() all return a MetaUpdateMessageBuilder. That class creates a MetaListMessage in create(), merges from a MetaListMessage, and holds the metaMsgList commands plus the update time. So everything about it belongs to MetaListMessage except its name. The mismatch probably came from copying another message's builder. It suggests a link to some update message that does not exist here. I'd rather rename the class than add a wrapper or alias, because a second type would keep the wrong name alive in the API for no gain.

The rename touches the class declaration, its private constructor, create(), and every fluent method that returns the builder: the addMETAMSG and addAllMETAMSG overloads, both mergeFrom overloads, both setMETAMSG overloads and setUPDTIME. On the message side, the three factory signatures change. Behaviour stays the same. Any other callers that name the old type still need a look, since they would stop compiling. A test should check that newBuilder().mergeFrom(msg).build() round-trips the command list and the update time, including an update time of 0.